The order list screen drives its pull-to-refresh layout through single-letter calls: `a(...)` to register the refresh callback, `c()` and `e(false)` to end a refresh, and `a()` to start one. Nobody reading the code can tell what these do. The screen should call the layout's descriptive API so the refresh behaviour is readable. It should match the other list screens that are getting the same cleanup.

Today the activity registers its refresh handler with `refreshLayout.a(layout -> ...)`, which resets `pageNo` to 1 and calls `loadOrders()`. In the response handling, a successful page calls `c()`. A non-success response, a missing body and `onError` each call `e(false)`. After the date filter changes, whether through the preset choices or the custom date picker, the code calls `a()` to kick off a reload. The names are unclear, and `a` is overloaded two ways, once with a listener and once with no arguments, which makes mistakes easy. From how each call is used, they clearly mean setOnRefreshListener, finishRefresh, finishRefresh(false) and autoRefresh. I'll switch to those names and leave the control flow exactly as it is.

I'll keep the existing null checks on `refreshLayout` in the callbacks. The comment there explains that the view can be cleared before a late response arrives. The `autoRefresh()` calls after a date change stay unguarded, as they are now. The same substitution has to go into the other list activities, such as the stock detail, finished-procurement, direct-storage and customer-out-order screens, so the whole project uses one API. I should grep for any remaining `.a(`, `.c()` and `.e(false)` calls on refresh layouts. A quick check should pin down that pull-down reloads page 1 and that the spinner stops on success, on failure and on error. It should also confirm that changing the date filter triggers a refresh with the new dates.